On the arm/disarm screen, if I open the rename screen and then close it, pressing a state button no longer shows the state icon. The icon should appear as it does before renaming, so the screen still reflects the current state.

In ActivityBFCF_afbj, init() calls setContentView(R.layout.afbjt) whenever flag is false and then sets flag to true. Closing the rename screen probably resets flag and calls init() again, so a fresh view tree gets inflated. The tantoubg field, though, still holds the ImageView from the first inflation. That view is detached, so when a button like bfbtn02 changes its visibility, nothing on screen changes. I could look up R.id.tantou inside each click handler, but init() already decides when the layout is rebuilt. Rebinding tantoubg right after setContentView keeps the field tied to the live layout, and it covers every path that re-inflates.

Other fields cached from the first layout could go stale the same way, so I still need to check which ones init() rebinds. The test opens rename with R.id.add, closes it with R.id.close, presses R.id.bfbtn02, and checks that R.id.tantou is VISIBLE.